The item-group lookup code (building an enum definition from a group id, listing groups with more than one item, and collecting items that have a variant) still works against its own group type. The project now keeps that catalogue as the shared model enum in the core model package, whose items are item entries. This code should read groups from that single shared enum so there is one source of truth.

Right now `build` maps an id to a group by subtracting 1000000 and indexing into `ItemGroup.values()`. `multiItemGroups` keeps the groups whose `items` array has more than one element. `itemsWithVariant` walks every group's `items` and keeps each `ItemEntry` whose `variant` is not -1. The shared `Group` enum in `com.solsalor.core.model` now declares `items` as `ItemEntry[]`. That means this file can import `Group` and switch the lookup, the loop types and the `ArrayList` element types to it without touching any logic. The offset and both filters stay as they are.

I'd rather repoint the references than keep `ItemGroup` as a thin alias. An alias would leave two enums whose ordinal order could drift apart, and `build` depends on ordinals. The return type of `multiItemGroups` changes to `ArrayList<Group>`, so its callers probably need updating too. `itemsWithVariant` reads `item.variant` directly, while `Group` uses `getVariant()`, so I should confirm that field is still reachable from this package.

A test should check that `build(1000000 + k)` resolves to `Group.values()[k]`. It should also check that `multiItemGroups` returns exactly the groups with more than one item, and that `itemsWithVariant` skips entries whose variant is -1.